Success checks on API responses across the app compare the result code against the bare number 1000, and the "no data" case against 1100, in many places in the home page, intro, snatch-auction and auction list screens. The meaning of these numbers is not visible at the call sites, so they are easy to mistype or misread. They also have to be hunted down one by one if the server's codes ever change. The wanted outcome is that every check refers to a single named definition of the server's result codes, with no change in behaviour.

In the home page fragment, every network callback tests getResult().getCode() == 1000 before using the body. These callbacks cover the classify list that builds the tabs and fragments, the hot-word hint, the banner, the publish-info section, and the first auction and special-auction items. Other screens do the same. Some, like the snatch-auction activity and NowTimeFragment1, also branch on 1100 to show an empty view or to stop load-more. The literal is repeated everywhere, and nothing ties 1000 to "success" except nearby comments.

I want one place that names these codes. Code that refers to that place says what it means, and the value can then be changed in one spot. I plan a small constants holder in the model.constant package, ResponseCode, with SUCCESS for 1000 and NULL for 1100. Those are the only two codes these callers compare against. Another option would be a helper on the result object, something like isSuccess(). But several callers also branch on 1100, and some negate the check, like the save call in IntroPageTwoActivity that toasts when the code is not a success. A plain constant fits every one of those forms without changing the shape of the conditions. It keeps this a mechanical rename rather than a refactor of control flow.

For this fragment, that means adding the import and swapping the six comparisons to ResponseCode.SUCCESS. I leave the surrounding logic exactly as it is: the size checks on resultList, the null and empty guards elsewhere, the tab/fragment pairing, and the hint handling. The constants must be compile-time int constants so that == comparisons against getCode() behave identically. If getCode() returns a boxed Integer, comparison with a primitive int still unboxes, as it does today with the literal. The name NULL reads oddly next to Java's null, but it maps directly to the "no data" meaning the comments describe.

Beyond this file, the same replacement goes into HomePageFragment, IntroPageTwoActivity, SnatchAuctionActivity and NowTimeFragment1. Probably other callers across the project still use 1000 or 1100 literally and need the same treatment. A project-wide search for those numbers next to getCode() is worth doing so nothing is missed. Some comments still say "1000" or "1100". They remain accurate since the values are unchanged, so I can leave them.

Since behaviour should not change, a test mainly needs to pin down that ResponseCode.SUCCESS equals 1000 and ResponseCode.NULL equals 1100. Where existing tests cover these callbacks, they should still pass with a fake HttpResult carrying 1000, 1100 or another code, producing the same UI outcome as before.